The memory-cleaning code in MemoryCleaner is hard to read. The `cleanMemory` callback parameter is a single letter, the `MemoryInfo` variable has a cryptic name, and the two locals called "freedMemory" actually hold available-memory readings. Please rename them so each name says what it holds. Behaviour and the public signature's type must stay the same. This should match the naming cleanup happening across the related services.

Today `cleanMemory` takes its listener as `l`. Its background task sleeps 3000 ms and reads `ActivityManager.MemoryInfo` into a variable named `em`. It stores `em.availMem` in `freedMemoryBefore`, kills every running process through `PackageUtil.killProcess`, reads again into `freedMemoryAfter`, and returns after minus before. The names mislead. Neither value is freed memory; both are availability snapshots. The existing comment already warns that the difference can be zero or negative, which makes "freed" even more confusing. `l` is easy to misread as the digit 1 next to `l.onCompleted`.

I'll rename the parameter to `listener`, the info object to `memoryInfo`, and the two locals to `availBefore` and `availAfter`. I'll keep `freedSize` in `onPostExecute`, because the difference is what gets reported as the freed amount. I'm renaming rather than restructuring, since the similar cleanup routine in CoreService is getting the same treatment (`beforeMem`, `memoryInfo`), and the two should stay parallel. Renaming a parameter doesn't affect callers. The subtraction order, the zero defaults when an exception is caught, and the null check on the listener all stay as they are. A test should confirm that the listener still receives after-minus-before, that a null listener causes no crash, and that an exception before the first reading still yields 0.